The signer bridge can only reach the external signer's content provider through a suspending call that hops onto the IO dispatcher. Some callers, such as the FetchSuspendLambda path, already run the query inside their own coroutine body and need a plain blocking call that returns the provider's result column. Today they have no such entry point. The wanted outcome is a blocking fetch that behaves exactly like the existing request, without copying its query logic.

Right now `request` wraps everything in `withContext(Dispatchers.IO)`. It builds the `content://$packageName.$type` URI and converts a hex `defaultNpub` into npub form via `HavenBridge.encodeNpub`. It then queries the resolver with content, pubkey and npub. It returns null on a missing cursor, an empty cursor or a `rejected == "true"` row. Otherwise it reads either the `event` or the `result` column, and any exception is logged under "AmberSignerService" and turned into null. The early exits use `return@withContext`, which ties the logic to the coroutine lambda, so nothing else can reuse it.

I'll move the body into a private blocking `query` that uses ordinary returns. `request` then just dispatches to it on IO. A new public `fetch` calls `query` with `returnsEvent` fixed to false, because the lambda path only wants the result column. Duplicating the body, or making the caller wrap the suspend `request` in `runBlocking`, would be worse. The first leaves two copies to drift, and the second blocks a thread on a coroutine from inside a coroutine. `fetch` does no dispatcher switch, so its caller has to be on a suitable thread already. That assumption still needs a look at the call site. Tests should pin down that `fetch` and `request(..., false)` return the same values. That covers null for a null cursor, an empty cursor and a rejected row, the result column otherwise, and null when the provider throws.